Tapping a person in the object list opens their detail screen, but the test that checks the person's name row can fail. It holds onto the list view from the moment the screen opens, before the detail data has arrived. The test should reliably confirm that "姓名=张秀兰" appears once the detail is loaded.

Right now the test grabs `R.id.listview` from the person activity as soon as `AppDriver.next` returns. It then waits until that view's adapter is non-null with a count above zero, and reads its rows. The person's section probably comes with the detail's answer from the backend. If so, the list view may not exist yet when the activity starts, or it may be replaced when the answer lands. A reference taken early can then be null or stale, and the wait either throws or never ends.

So I look the view up fresh on every poll. The condition becomes "the view exists and has an adapter", and I read the rows from a fresh lookup too. I drop the count check because the final `contains` assertion already covers whether the expected row is there. The test should pin down that the name row shows up after the asynchronous load, whenever the list is built.